Code elsewhere in the app calls the coin-balance object by names it does not provide, so those callers cannot use the existing behaviour. Those callers need the names they expect, mapped onto the same hashing, date, prompt, save and spend behaviour. They also need a way to tell whether a user has never claimed a daily reward, as on a fresh install.

CoinBalance already does the work other callers need, under its own names: createHashToken, getNextResetDate, requestCoinsOrAsk, saveToDatabase and spendCoins. Other code uses different names for the same operations. Renaming the members would break whatever calls the current names, so I would rather add thin delegating members that forward to them. The ads-free expiry and the ads-resume date are the same moment as the next reset, since both hang on the comeback date. So getExpiryDate and getAdsResumeDate both return getNextResetDate, and they cannot drift apart.

Nothing existing answers "has this user never claimed a reward?", so isNewUser is new logic. The three claim dates sit in cache, backgroundTint and supportTint, which I cast to Date, and a fresh install stores dates before 2000. I build the cutoff with Calendar.set(2000, 0, 1), which keeps the current time of day, but any pre-2000 value stays before it. A test should check that a fresh CoinBalance reports a new user, and that moving any one of the three dates past the cutoff makes it report false. It should also check that the delegating members return the same values as the members they forward to.